The view binding classes in the moment business module look up their view and layout IDs through the shared app.resources3 holders (ResourceIds, LayoutIds), not through the module's own R class. That ties each binding to an outside resource table. The bindings should resolve IDs from the module's own resources so that they stay correct and self-contained.

MomentFragmentDeleteCommentHintBinding's bind walks a labelled missingId block. It sets id to ResourceIds.left_icon, right_icon, hint_text and divider in turn and breaks out at the first child that findChildViewById cannot find. The constants come from app.resources3.ResourceIds, a holder outside the module. The layout's IDs belong to com.daltavia.business.moment, so the natural source is that package's R. Referencing R.id directly probably guarantees the integers match what the inflated layout carries and drops the dependency on the shared holder. This class has no inflate method, so only R.id is needed here, not R.layout.

I swap each ResourceIds reference for its R.id counterpart with the same name, import com.daltavia.business.moment.R, and drop the ResourceIds import. The lookup order, the missingId logic and the exception path stay exactly as they are. The sibling bindings need the same treatment, including LayoutIds becoming R.layout in their inflate methods. A test should bind a view that lacks one child and check that the reported missing ID name matches that child's name in the module's resources.